The menu adapters and fragments are full of casts that no longer do anything, such as casting list elements back to Item or extra-property values back to String. The casts add noise and can hide real type mistakes. Remove them without changing behaviour.

In ImageMenuAdapter, getItemViewType and getView both cast menuItems.get(position) to Item. The casts are probably there from a time when the collection was a raw List. Similar casts appear in StaggeredTileFragment: one on ItemManager.getMenuItems to List<Item>, one on the "headertype" extra property to String. KeywordGroupBannerFragment casts getMenuItems().get back to Item. Once these declarations carry their element types, the casts do nothing at runtime and only get in the way when reading the code. I am dropping them rather than suppressing warnings, because the declared types already guarantee what the casts claimed.

Before removing each cast I have to confirm that the field or return type really is parameterized. In this adapter that means menuItems is a List<Item> or an AmpAdapter field typed that way. If it is not, the code stops compiling. The change affects nothing at runtime: the "Header" check using equalsIgnoreCase and the 0/1 view types stay as they are. A successful compile is the main check, and the existing header and item rendering should behave exactly as before.